In the "my works" list, a row's view that once showed an image work keeps its image-count label when it is recycled to show a video work. The video row then shows both the play icon and a stale count. Video rows should show only the play icon.

In MyWorksAdapter, binding a video work hides ivIcon1, ivIcon2 and ivIcon3 but never touches tvNum. Image rows make that count visible, so a recycled view keeps whatever visibility the previous item left on it. The fix is to hide tvNum in the video branch as well, matching how the icons are reset. I am not adding a general reset at the top of binding. Each branch already sets its own views explicitly, and one more explicit line keeps the adapter in the same style.

The test in MineTest should reproduce the recycling directly. It takes the view holder of the row that showed the image work and calls onBindViewHolder on it again at position 0, the video work. It then asserts that iv_play is visible and tv_num is gone. Waiting for real recycling in the list would be unreliable by comparison.